The like-count label on the wallpaper screen is bound to a field misspelled `mKikeTv`. The name also shows up in the binding error message and in the tests. The settings screen has a similar misspelling in `llAccountManger`. The fields should be spelled correctly so the code reads clearly and the typos stop spreading. Behaviour must not change.

Right now the Kotlin `WallpaperActivity` declares `mKikeTv` under `@BindView(R.id.like_tv)`. The ViewBinding class assigns it with `findRequiredViewAsType`, using the message "field 'mKikeTv'", and sets it to null in unbind. A comment there notes that the like_tv view is stored in `mKikeTv` and that the message names that same field. Next to it sit `mLikeImg` and `mLikeLl`, so the odd spelling is probably just a typo. I'm renaming it to `mLikeTv` everywhere it appears. That means the field declaration, the assignment in `updateUI`, both branches of the thumb-up handler that parse the label and add or subtract one, the binding's assign and null lines along with its message text, and the `WallpaperTest` assertions. The explanatory comment goes away because the name now matches the id. The settings binding gets the same treatment, `llAccountManger` becoming `llAccountManager`, and its activity field probably needs the matching rename too.

I'm keeping the view id `like_tv` as it is, so no layout changes. Because the binding class writes to the field directly, the activity and binding have to be renamed together or the build fails. The rename should also be repeated in any other place that touches these fields. The existing tests already cover this: the like count shown after load, the count going up and down on click, and the count staying the same when the server refuses. They should pass unchanged apart from the field name.